The link click listener on the Local screen calls the interstitial ad through unclear one-letter methods (e, c) and registers a callback built on an androidx.activity.result class with methods d and f. The wanted outcome is that it shows the ad and reacts to dismissal or show failure through the Google Mobile Ads interstitial API, like the other listeners. That keeps it readable and able to compile against the ads SDK.

At present LocalLinkListener opens the page directly for the first two clicks. From the third on, if local.interstitialAd is set, it calls interstitialAd.e(local), then c(...) with an androidx.activity.result.c_2 subclass. Its d() clears the ad, resets clickCount, reloads the ad and opens the page, and its f() just calls d(). These names say nothing about intent and are not the ads SDK's interstitial API. So I move to show(local) and setFullScreenContentCallback with a FullScreenContentCallback, overriding onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and import both types.

I keep the existing order, show first and then set the callback, and I keep the behaviour the same. A show failure still falls through to the dismiss path, so the user still reaches the page and the ad still reloads. Clearing interstitialAd before loadInterstitialAd stays, so a stale ad is not shown twice. The same switch is needed in the National, International and banner listeners. A test should check that both dismissal and failure reset clickCount, null the ad, reload it and open WebBannerActivity.